The splash-image check on startup misbehaves in two ways. If the server response has no "data" object, it crashes. It also skips downloading a new splash image whenever that URL happens to sit inside the cached URL list, even when a different image is currently stored. The app should fetch the image whenever the current one differs, and a missing payload should be ignored.

In onSuccessBack, result.optJSONObject("data") can return null, and the code calls data.optString straight away, so a response without "data" throws. I return early in that case, because there is nothing to download. The cache logic reads "splash_cache" as a comma-joined list of every URL ever downloaded and uses tCache.contains(fileUrl). That has two problems. First, contains matches substrings, so a URL that is a prefix or fragment of another cached URL counts as already present. Second, an older image's URL being anywhere in the history does not mean it is the image in the file now.

The last entry in the list is the current image, so the condition I want is "the list ends with this URL". Prepending a comma to both the cache and the URL before calling endsWith anchors the match to a whole entry, and it also covers a single-entry cache. Splitting on commas would work too but adds more code. This only holds if downloadImg appends to the cache, and that still needs a look. Tests should cover: null data, a substring URL, an older URL in the history, and a URL equal to the last entry, which should skip the download.